The camera now has three modes: picture, movie and video. The object the camera hands to the album with a photo request can only be read, so the camera cannot fill in the capture flag or the current mode. Its documentation also describes only the picture mode. The camera should be able to set both values before it opens the album, and the documented mode meanings should match the screen.

CameraParamsModel is a Serializable holder that the camera passes to the album. It exposes getters for capture, cameraMode and the other fields, but it has no way to change them. Its class comment only says that mode 0 is the picture mode. The camera activity is gaining MODE_PICTURE, MODE_MOVIE and MODE_VIDEO as 0, 1 and 2, and it needs to record the mode and whether a capture happened. Without that, the album probably cannot tell a movie or video request from a picture one.

The simplest fix is plain setters for capture and cameraMode. I'm keeping the existing getters and the no-argument shape, because a full constructor would force every caller to supply the page fields as well. I'm leaving the other fields read-only since nothing new needs to write them. I'll update the comment to list 1 as movie and 2 as video. A test should set both values and check the getters return them. It should also check that the values survive serialization.